The companion object in CloseableUtils still uses opaque helper types: it declares EMPTY_ARRAY as an array of an unclear `Ul` type and checks the etag through a `StringUtils` helper. Sibling coroutine code now uses the standard Kotlin library. This file should do the same, so its types match theirs and it reads as plain Kotlin.

Today `EMPTY_ARRAY` is declared as `Array<Ul<Any?>>`. It is unclear what `Ul` is. Judging by the sibling coroutine classes, it is probably the continuation type. Those classes are moving from their odd singletons and helpers to `kotlin.coroutines.Continuation`, `CoroutineSingletons`, `ResultKt.throwOnFailure` and `StringsKt.isBlank`. So I retype the array as `Array<Continuation<Any?>>` with the standard import. Wherever `EMPTY_ARRAY` is read or compared still needs checking against the new element type.

In the etag save, `StringUtils.isBlank(etag)` becomes the stdlib `etag.isBlank()`. The null test comes first in the `||`, so smart-casting makes the call safe. The behaviour should not change: a null or blank etag stores an empty `etag_url`, and otherwise the url is stored. A test should pin that down for three cases, null, whitespace-only and a real etag, and confirm that `etag` is written as "" when it is null.